The sprite and drawing code is full of casts that do nothing, such as (int) on values that are already ints, (float) on expressions that are already float, and a scale factor written as 1.200000000000000000000000. This noise makes the arithmetic harder to read and review. Please strip the redundant casts and the padded literal so the expressions say what they mean, while every drawn position, size and digit stays exactly the same.

In SpriteLoader the timer code picks digit sprites with expressions like (int) m/10%10 and (int) ms/100. The cast binds only to the variable, not to the whole expression. ms is declared int, and since List.get needs an int, m and s are probably ints already. That makes the cast a no-op, and it misleadingly suggests the whole expression is being truncated. Dropping it gives the same index. The background width uses 1.200000000000000000000000, which is the same double as 1.2, so writing 1.2 keeps totalWidth unchanged. The same pattern shows up elsewhere, and I'm cleaning it together. MenuScreen wraps float products in (float). The jumpTrigger formula casts dragY and screenHeight even though they are mixed with float literals, so float promotion happens anyway. PlayerSprite casts size/2, and BitmapLoader casts 0, 360 and degrees.

This must be a pure readability change. I am deliberately not reordering operations or changing integer division into float division, because that would move sprites or change digits. The integer-division behaviour documented in the comments, such as minutes wrapping and the rotation step, stays as it is and is outside this cleanup. To check the result, a test should render the timer for a few fixed times and confirm the digit sprite indices match. It should also confirm that totalWidth and the rotation frame count are identical for a sample screen size.